Several click handlers in the privacy settings screen, and in similar menu handlers elsewhere, use numbered throwaway locals like intent1, title1, url1, title2 and url2, most of which are used once. The numbering makes the switch cases hard to read and invites copy-paste mistakes. The handlers should be simpler and consistently named, with no change in behaviour.

In PrivacySettingsActivity's onItemClick, case 0 builds an Intent named intent1 for AppPermissionActivity, attaches getPermissionList() under "permissions_list" and starts it. Cases 1 and 2 each declare a title and URL local (title1/url1, title2/url2) only to pass them straight into CommonUtils.openWebPage. The numeric suffixes look like leftovers from when the cases were copied, and they suggest variables that don't exist in the other cases. I'm going to pass the user agreement and privacy policy strings inline to openWebPage, and rename intent1 to plain intent. That one local stays because it needs putExtra before startActivity. Each case is its own branch and only one Intent is declared, so the name can't collide.

I'm applying the same cleanup to AboutAppActivity, where I'm also dropping the now-unused Context import, and to HomeFragment, where openCamera2 becomes openCamera with both of its callers updated. In WeChatLoginFragment the unused city lookup goes. The behaviour must stay identical. The same extras, titles, URLs and target activities should be reached. A manual check that each menu position still opens the same screen or page is enough.